The Robolectric tests that start the device services (the ID-card reader, the serial and USB scanners, the drive-board service) create each service and then leave it running when the test ends. Nothing ever tears these services down, so whatever they keep doing in the background can outlive its test and leak into later tests in the same run. Each test should shut down every service it started, even when an assertion fails partway through, so tests stay independent and results do not depend on the order they run in.

Today each of these tests takes the intent that DeviceUtils or ScanManager hands to startService, builds the matching service with Robolectric.buildService, calls create() and usually startCommand(0, 1), and then drops the ServiceController. The SerialPortServiceQDB test keeps only the service instance from get() so it can call onStartCommand on it directly. Because no controller survives, nothing calls onDestroy on TbSerialIdService, ScanService, ScanServiceUsb or SerialPortServiceQDB when the test finishes.

These services probably keep polling their simulated devices and sending broadcasts for as long as they live. The infrared stop check I am adding in the other test class relies on exactly that: after the service is destroyed, nothing more should arrive. A service left alive by one test can therefore keep broadcasting, or keep reading shared DeviceState, while a later test is capturing intents. That kind of cross-talk tends to show up as order-dependent or flaky failures, not clean ones.

I want teardown to happen no matter how the test body exits, so calling destroy() at the end of each test is not enough: the first failed assertion would skip it. Calling stopService on the application is not enough either, because under Robolectric that records a stopped intent but does not run the service's onDestroy. Only the controller does that. So the test class gets a list of ServiceController<?>, each started service's controller goes into it, and an @After method destroys them all. JUnit creates a new instance of the test class for every test, so the list starts empty each time. Tests that start no service simply have nothing to destroy. For the QDB case I have to keep the controller itself instead of chaining straight to get(): I add the controller to the list, then take the service from it, and the later direct onStartCommand calls still work as before.

The same list and @After pattern goes into both InfraredServiceTest classes so every Robolectric service test cleans up the same way. The newer infrared test destroys its own service partway through. It removes that controller from the list before destroying it, so teardown does not destroy it a second time. None of the tests in this class destroy anything themselves, so a plain loop over the list in @After is enough here.

No assertion in this class needs to change; the existing checks on the broadcast intents stay as they are. What should pin the behaviour down is the infrared check: after the service is stopped and destroyed, and after waiting and idling the main looper, no further intents arrive. Beyond that, the whole test class should pass the same way when run together in one JVM as when each test runs alone.